In the event detail's list of handling departments, the "redo" (re-handle) action sometimes fails to appear on a hotline order that has already fed back. It should show on every fed-back row whenever re-handling is enabled. Today it depends on which row scrolled past before. Users lose the ability to send a fed-back order back for redo.

In EventDealOrgAdapter.convert, the adapter reads tv_re_handle's current visibility through isVisible() and requires it, together with enableReHandle and dealStatus == 2, before making the button VISIBLE. Otherwise it sets the button GONE. When a RecyclerView reuses a row view, that visibility was set by the previous binding. So a view once bound to a non-fed-back order stays GONE forever, even when it is later bound to a status-2 order. The visibility check feeds the view's own stale state back into the decision. I drop it, so the result depends only on enableReHandle and the item's dealStatus, and I remove the now-unused isVisible import. I could have tried resetting visibility before the check, but that only makes the check pointless in a roundabout way. Binding should be a pure function of the data.

To pin this down, I add a test in the event detail tests. It builds the adapter with enableReHandle on and two beans: one "办理中" with status 1, one "已反馈" with status 2. It creates a single view holder against a RecyclerView with a LinearLayoutManager and binds position 0, expecting tv_re_handle GONE. It then binds position 1 on the same holder, expecting VISIBLE. That mirrors row reuse directly without relying on scrolling.